The menu panels still take our own `AnimationCallbacks` type and use a home-grown animation API: `findTrack`, `getEntry`, `setDuration`, `RotationTrack`. Now that skeleton animations run on Spine, these constructors should take the Spine renderer so the whole panel and widget chain builds and shares one rendering path.

`TestPanel` currently takes an `AnimationCallbacks` in its constructor, next to the presenter and atlas. The same type goes through `PsiAdjustmentPanel`, `NitroValveGauge`, `PistonWidget` and `ActionFactory2.createAction`, where it is probably handed on to animated actors. Once we move to Spine's runtime, that type no longer fits. The other widgets switch to `SkeletonRenderer`, to Spine calls such as `getCurrent`/`setTrackTime`, `findBone` and `setAnimationEnd`, and to a `Bone` for the gauge rotation. So `TestPanel` has to accept a `SkeletonRenderer` too, or the chain breaks.

I'm keeping the parameter name `callbacks` so the constructor body stays as it is, and changing only the type plus the Spine import. I could wrap the renderer in an adapter that still exposes `AnimationCallbacks`, but that keeps a second abstraction alive for nothing. Every caller that builds a `TestPanel` still needs a look, so it passes the shared renderer. A compile check plus a smoke test should show the panel and its animated children render through Spine.